The change-delivery-date dialog on the cart does not work as a real picker. Tapping the date or time field only switches to "later"; no date or time picker opens. A pick-up cart shows the same delivery wording and now/later choice as a delivery cart. When the store rejects a time, the confirm button re-enables but nothing tells the user why. The dialog should open date and time pickers, prefill an already scheduled date, use pick-up wording for pick-up carts, and explain failures. This matters because today a customer cannot reliably reschedule an order from the cart.

Right now every date and time control in this dialog, both end icons and both autoComplete fields, only calls viewModel.updateSelection with SCHEDULED. Confirm reads whatever text sits in the two dropdowns and passes it to updateDeliveryDate. Nothing opens a picker, so the fields can only be filled by code. The mutableCartState observer resets the selection from cart.deliveryNow on every emission. The errorMessage, unavailable and storeClosed observers only call resetConfirmButton. The isDeliveryNow observer highlights the chosen option but never restyles the other one and never hides the date and time group.

The picker behaviour already lives in DeliveryDateClickListener and DeliveryDateObserver, so I want the dialog to go through that listener rather than grow a second copy. The end icons get cases 3 and 4. The fields keep selecting SCHEDULED, then run cases 5 and 6, which open the pickers. Confirm goes through case 7. The Java side needs something concrete to open the picker on. dateFormat is a SimpleDateFormat, not a Calendar, so I give the fragment dateCalendar and timeCalendar as lazy Calendars. I expose them with @JvmField so the listener can read .value without accessors. The date picker's result has to come back into the fragment, so I add onDatePicked(millis). It sets the calendar and writes the formatted day into the date field. It sets mutableDateError to the required error when the field is empty and to -1 otherwise. If a time is already chosen, it re-runs validateDeliveryTime against the new date.

The cart observer changes meaning. It stops forcing the selection from the cart, because that would overwrite the user's choice on every emission; the selection becomes the view model's own. It now fills both fields, but only for a cart that is not deliveryNow and already has a deliveryDate. The time goes through DateFormatter.reformat, with a null result falling back to an empty string. For orderMode "pickup" it sets the pick-up title, hides scheduleContainer and dateContainer, and applies pick-up labels through setDateLabels. Any other mode gets the delivery strings with both containers visible. The strings are referenced by raw numeric resource ids, which are hard to read. I keep them consistent with what the observer cases use and should double-check each against the resource table.

For the option styling, the unselected option goes back to the plain background with white title, subtitle and arrow tint. deliveryGroup is visible only for a later time. I use INVISIBLE rather than GONE so the dialog keeps its height when the user switches between now and later.

The failure outcomes each take their event with getContentIfNotHandled, so a re-observed event does not toast or navigate twice. errorMessage shows its text in a toast. unavailable navigates to the time-not-available screen, passing the store's suggestions. storeClosed shows the update-failed string. Each still resets the confirm button first. In the listener, the old case-0 cast to AppNavHostController and the HiltContextWrapper cast for the picker have to go. The listener uses NavController and NavHostController, and builds a plain DatePickerDialog on the context that calls onDatePicked. The range is from today's midnight through 14 days later.

The cart test should pin this down end to end. A pick-up cart's dialog shows the pick-up time label. Clicking the date field opens a DatePickerDialog, and choosing tomorrow fills the field in "EEEE, MMMM dd, yyyy". Clicking the time field opens a TimePickerDialog, and 12:00 gives "12:00 PM". After confirm, the cart holds deliveryNow false and the date at T12:00:00.